When whitelist domain and keyword rows are loaded, the five flag columns (bypass auth, bypass filter, bypass log, admin block, drop packet) pass through a cast to Object before conversion. They should be converted as plain strings, consistently in both loaders, so the stored values map to the intended booleans.

Right now each flag is read with rs.getString and then explicitly cast to Object before going to CommonUtil.toBoolean. That cast exists only to choose an overload. It pins the call to the generic Object variant, even though the value is always a String. If CommonUtil has, or is getting, a String-specific toBoolean, that one is probably the right place for parsing the textual flag values. I need to confirm which overloads exist and how each treats text, so dropping the cast actually changes which one is picked. I'd rather let the argument's real type decide than switch to rs.getBoolean. These columns are read as strings, and the helper is probably what defines which stored texts count as true.

WhitelistKeywordDao reads the same five columns with the same cast, so it gets the same edit to keep the two loaders in step. The main edge case is a NULL column. getString returns null, and a String-typed call still has to resolve and return false rather than throw, which I need to verify in the helper. A test should load a domain row and a keyword row with each flag set true, set false and NULL, and assert the resulting booleans.